The helper that prints "Random item from list: " plus a picked element is called through an unclear name, a_2.A, in the android.support.v4.media package. Every call site reads poorly because of it. The helper should have a descriptive name that says it appends a value and prints the result, so readers understand these calls without opening the helper.

Each filler method builds a list, shuffles it, and then passes three arguments to android.support.v4.media.a_2.A: a StringBuilder holding "Random item from list: ", a String cast from ListUtils.randomItem, and a PrintStream, usually System.out. The call appends the item and prints the line, but the class and method names say none of this. I want to give them names that describe the behavior, StringBuilderHelper.appendAndPrint, and keep the same package and argument order. Because only the name changes, every call site is a mechanical one-line edit and runtime behavior stays the same. I'd rather not inline the append-and-print into each caller, since that would copy the same logic into many methods.

The helper class itself has to be renamed. Every caller across the project has to be updated, including ones in files I'm not touching here and the Degcug6Activity call that passes a presized StringBuilder(100).append(...). A repository-wide search for a_2.A should return nothing afterward. A build that compiles confirms the rename. A small test should check that the helper still prints the prefix followed by the item to the stream it is given.